The personal action-center presenter is hard to follow, and its detail-load handling looks wrong. On a successful detail load it calls the view's showError() before showing the item. On a failed detail load it calls showError() and then a vaguely named title method with the message. The names it uses (loaders, view calls, the call accessor in the cancel message) are unclear. I want the presenter to say what it does: hide the loading indicator on both success and failure, and show the error message only on failure. The related presenters should be renamed to match.

Today FilterPresenter handles two loaders. For a DetailLoader success with an ActionResponse, it clears isLoading, calls view4.showError() and then view4.showActionItem(response). For a DetailLoader error, and only while isLoading is true, it clears the flag, calls view4.showError() and then view4.showTitle3(message). The ActionItemLoader branches call view.hideProgress(), then showGroup on success or showTitle(message) on failure. The cancel path builds a "REQUEST_CANCEL: " string from request3.call.j().a_5. That is an unclear accessor, and it is probably meant to be the request URL.

The root problem is naming. The no-argument call that runs first in both detail branches reads as "show error". Its position next to showActionItem, and its twin hideProgress in the items branch, suggest it actually dismisses a loading state. The message-bearing call that follows is the real error display. I am renaming across the layer rather than only in this class. The loaders become ActionItemDetailLoader and ActionItemsLoader. PersonalView gets hideLoading() and showError(message). The base view's showTitle becomes showLoadingError. The call accessor becomes request().url(). BasePresenter and SubGroupPresenter repeat the same action-items handling, so they have to move in step, or the instanceof checks and the view calls will not line up. SubGroupPresenter's view also becomes SubgroupView, with hideRefresh in place of showLoading. The fragment implementing PersonalView must expose the renamed methods, and other implementers of these views still need a look.

Behaviour should stay the same. Each branch keeps its order: first the indicator is dismissed, then content or the message is shown. The isLoading guard on the error branch is untouched, and the cancel message is still built without being logged. The one real risk is an implementer where the old no-argument showError() did something beyond hiding a loader. It needs checking before I change the mapping.

A test should drive onRequestSuccess with an ActionItemDetailLoader and an ActionResponse. It should assert hideLoading followed by showActionItem, and no error display. It should drive onRequestError with isLoading true and assert hideLoading then showError(message). With isLoading false, it should assert that no view call happens. For ActionItemsLoader, it should check hideProgress followed by showGroup or showLoadingError(message).